The parameters in ServiceOrActivityCallback have names that tell a reader nothing. updatePlayState takes `s`, invoke takes `p1`, and handleBackPress takes a backtick-quoted `$this$addCallback`. Anyone maintaining this class has to work out from the casts what each argument is. I want each parameter to have a plain name that says what it holds, so the dispatch on classId and the two handlers read clearly. Nothing the class does should change.

Today invoke switches on classId. For 0 it casts its argument to PlayState and passes it to updatePlayState, which copies the state using the MediaService player's current index, position, isPlaying and playWhenReady, with 0, 0L or false as fallbacks. For any other value it casts to OnBackPressedCallback and calls handleBackPress. None of that logic needs to change; only the names do. I will rename `s` to `state`, `p1` to `argument`, and `$this$addCallback` to `callback`. The last one is the worst: it needs backticks and looks like an internal receiver name, so its purpose is unclear. In the body I can see, handleBackPress does not reference that parameter, so renaming it only touches the signature.

Renaming invoke's parameter is an override, and Kotlin warns when it differs from the supertype's parameter name. It could also affect named-argument calls. Callers probably invoke it positionally as a function type, but that is worth checking. PositionOrStateUpdate has the same shape, and I am giving it the same treatment so the two callbacks stay consistent: `state` and `value` replace `s`, `p1` and `it`. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should still confirm that classId 0 returns the updated PlayState and that other ids route to the back-press handler.